The payment GraphQL fragment models do not compile against their parser classes. The parser entry points they call have different names, and parsing can throw IOException, which the model methods neither declare nor handle. TransferContextModel and its sibling models need to build again.

Today TransferContextModel.deserialize hands the JsonParser and FlatBufferBuilder to PaymentGraphQLParsers$TransferContextParser.deserialize. The parser's entry point seems to be parseTransferContext, and it probably throws IOException because it reads from Jackson. The model's method declares no checked exception, so the call fails to compile on two counts. The fix is to call parseTransferContext, add a throws IOException clause to deserialize, and import java.io.IOException.

I could catch the exception and wrap it in an unchecked one. I would rather let it propagate, because callers of a JSON deserialization method should see I/O failures. I still need to check that the base type's method signature allows the throws clause. The same mismatch appears in the sibling models (CommerceOrder, PaymentRequest, MemoImage, the P2PBubbleView components and others), and each one gets the same treatment with its own parser's entry point, which for some of them (P2PBubbleViewFragment, Robotext, the components Image, Transfer) is plain parse. A compile of the package, plus a round-trip parse of a TransferContext JSON sample, should pin this down.